The view-binding constructor for ContentModerationFragment assigns `this.target` before calling `super()`. Java requires `super()` to be the first statement in a constructor, so the class does not compile. The fragment's views cannot be bound until it builds.

In the `ContentModerationFragment_ViewBinding(ContentModerationFragment fragment, View view)` constructor, the field assignment `this.target = fragment` comes before the explicit `super()` call. Java only allows an explicit superclass constructor call as the very first statement, and it forbids touching instance fields before it. The constructor is therefore rejected at compile time. The fix is to put `super()` first and assign `target` right after it. Everything else stays in the same order: the `Utils.findRequiredView`/`Utils.castView` lookups for `container`, `loadingPage` and `swipeRefreshLayout` still run after the target is set.

I could drop the `super()` call entirely, since an implicit no-arg super call would be inserted anyway. I'd rather keep it and just reorder, so the constructor's shape stays close to the rest of the file. Other generated `_ViewBinding` classes probably have the same ordering mistake and need a look. The real test is that the class compiles and that binding against an inflated layout fills in all three fields.